The offers test reaches the "My Offers" screen by clicking drawer row 18 of the navigation view, and only a comment says which option that is. If the drawer gains, loses or reorders an option, the test silently opens a different screen and then fails with a confusing cast error. Tests should open drawer options by their visible title, in a way every shop test can reuse.

Today `buyAnOffersProductsAndGetItsFreeProduct` uses a private `child` helper that looks only at the direct children of `main.binding.navView` for a ListView. It then calls `performItemClick(null, 18, 18)`, idles, and casts `screen(main)` to `myOffersFragment`. The index 18 is the real weakness: nothing ties it to "My Offers" except the comment. Other tests in the suite, such as the cart test that now needs "Categories", would have to copy both the helper and a magic number of their own. I'd rather have one step on `ShopSteps`, probably `openMenu(main, title)`, that returns the shown screen so callers can cast it as they do now. It would walk the drawer adapter, click the row whose item text equals the title, and idle.

Matching on adapter items instead of positions means a renamed or removed option fails with a clear "no menu option" style error, not a wrong screen. That depends on the adapter items' string form being the visible title, which I still need to check. Once the step exists, the local `child` helper and the ViewGroup and ListView imports go. The test's check stays the same: the cast to `myOffersFragment` has to succeed, the "Buy 2 Milk, get 1 Curd free" row has to be clickable, and the cart totals stay as asserted.